Row colors in the file list and other adapters are looked up through an unclear helper, x0.b_2.a, that readers cannot identify at a glance. Color lookups should go through the standard AndroidX color accessor, with the same colors and highlighting as today, so the code is readable and maintainable.

In this adapter's bind method, the selected row, where position equals selectedIndex, gets R.color.selected_background with white title text. Every other row gets a white background with black text. Each color is resolved by calling x0.b_2.a with the activity and a resource id. The name says nothing about what it does, and it is probably a thin wrapper over the AndroidX color lookup. I'll call ContextCompat.getColor(activity, id) directly and add the androidx.core.content.ContextCompat import. I won't rename or document the helper instead, because ContextCompat is the standard call and readers already know it.

The same calls appear in the thumbnail adapter, the other file list adapter and the HPGL full-screen activity, so I'll switch them all together. Any remaining uses of x0.b_2 elsewhere still need a look before the helper can be dropped. Selection logic and click-listener binding stay as they are. A test should pin that the selected row and an unselected row still get the same background and text colors as before.